The suspend entry points on AiApiClient (runRequest, initSession, sendMessages, loadModels, syncMessages) declare their continuation parameter with an opaque type name, ln.f_2, that says nothing to a reader. The signatures should state plainly that this is a Kotlin coroutine Continuation, matching the rest of the coroutine code, so callers and maintainers can see what the methods expect without tracing the type.

Right now each public method on AiApiClient takes its trailing continuation as ln.f_2. That is the continuation every call passes straight through to ak.a_2.w, alongside the dispatcher co.h0_2.b and a job object such as RetryApiCall, PromptRequest, ChatRequestJob, TranslateJob or ChatListRequest. The type name tells a reader nothing about what it is. The same continuation is also the parameter type of create in the job classes. In related classes like UpdatePartAttachments, UpdatePartStatus and ResultCoroutine, I am spelling that out as kotlin.coroutines.Continuation, and their base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. MessageRepository's update methods get the same treatment, and AuthRequest switches to the okhttp3 types. AiApiClient has to follow so its signatures agree with the jobs it builds.

I am only touching the parameter types. The bodies stay as they are, still calling ak.a_2.w with co.h0_2.b. The getClass() null check in runRequest stays in place, and so does the retry count of 3 passed to RetryApiCall. I am leaving the other short names, such as sn.a_2, ak.a_2 and co.h0_2, alone for now to keep the step small. Whether ln.f_2 and kotlin.coroutines.Continuation are interchangeable at every call site still needs a look across the callers and the job classes I have not updated yet. Behaviour should not change, so the check is that everything compiles and the existing calls still dispatch and return the same results.